The answer objects our presenters receive name the same things differently. The status code is `statusCodeType` on one answer, `statusCode()` on another and `b()` on a third. The account-mobility error is `errorType`, `error()`, `accountMobilityErrorType` or `a()`. The answer types are being brought onto a common, readable set of property names, and every presenter that reads them has to follow. The credential form presenter handles login and delete-account answers and must keep exactly its current behaviour on success, password-policy errors, activation and account errors.

The presenter reads `statusCodeType` on both `LoginAnswer` and `DeleteAccountAnswer`, and reads `errorType` for the account error on the delete answer. In `onLoginAnswer` it hides progress first. On success it starts the getToken use case with `isAccountCreationFlow`. On `ERROR_BAD_PASSWORD_POLICIES` it calls `onCredentialsSaved`. Otherwise it shows the email message only when the answer says it is account creation and the status is `REQUIRE_ACTIVATION`, and falls back to `showStatusError` in every other case. In `onAccountDeletedAnswer` the rule is: success submits the form, a flagged account error wins next, and otherwise a generic status error element is shown. None of this logic needs to move. Only the accessors change, to `statusCode` for the status and `mobilityError` for the account error, matching what the service list and private vehicle presenters now read.

The one real decision is the activation branch. Under the new answer shape I'm no longer relying on `answer.isAccountCreation`. The presenter already holds `isAccountCreationFlow` and passes it to `getTokenUseCase`, so using it here keeps a single source of truth for which flow the screen is in. The risk is a mismatch. If a login answer could arrive while the presenter's flag differs from what the request carried, the message-versus-error choice would change. The presenter probably started the request itself, so the two should agree, but I want a test on this rather than an assumption.

Tests should cover these cases:
- A `REQUIRE_ACTIVATION` answer with the flow flag on shows the email message.
- The same answer with the flag off goes to `showStatusError`.
- Bad password policies still lead to `onCredentialsSaved`.
- Success starts getToken with the flow flag.
- For delete, a flagged `mobilityError` takes precedence over the status element.

Other consumers of these answers still need a look so nothing keeps reading the old names.